On the personal shipment step 2 screen, entering a weight with Arabic-Indic digits (as an Arabic keyboard produces) fails when the weight is parsed. The weight should be accepted and read correctly whichever digit set the user types in, so Arabic-speaking users can finish the step.

Right now, once checkAllInputsAreValid() passes, the weight is read with Float.parseFloat on bind.etWeight.getTextString() and widened to a double. Float.parseFloat only accepts ASCII digits. So text typed with Arabic-Indic numerals probably passes validation and then throws NumberFormatException at this point, or simply cannot be parsed. There is also some precision loss from going through float when the value ends up as a double for passStep2Data. CommonUtils.arabicToDecimal exists to normalise Arabic digits into ordinary decimal text, so I'll run the input through it first. I'll then parse with Double.parseDouble, which drops the float detour, and update the comment to match.

I still need to check two things in arabicToDecimal. First, whether it also maps the Arabic decimal separator (٫) to '.'. Second, whether it leaves Latin input unchanged. If it doesn't handle the separator, a weight like "٢٫٥" would still fail. A test should pin down that "2.5" and the Arabic-digit form of 2.5 both give 2.5.